The existing test in DisturbSettingsTest checks that a question and answer saved elsewhere reach the config. It never checks the disturb settings screen. Extend it so that, after the question is set, that screen shows the question. Picking a new answer there must update both the local config and the server.

Right now the test stops once the config holds the chosen question, the answer and a helloLetter value of 1. Nothing confirms that AvoidInterferenceActivity reflects that state. The screen should make the QA hint layout visible and put the question into QA_type_select_tv. Nothing confirms either that changing the answer from that screen round-trips to the server. That second path is a separate save flow, so a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because it already sets up the question and answer state. I build the activity with Robolectric and assert that disturb_QA_content_hint_layout is VISIBLE and that the question text matches. Then I click QA_content_select_tv and pick index 0 through the existing pick helper. I expect index 0 to be "看电影", but I should confirm it against the answer list. The save is asynchronous, so I poll with runUntil until YYApplication's config answer equals "看电影". Only after that do I assert serverConfig() has the same answer, so the test doesn't race the network call.